When the trip location service is stopped and then started again, location tracking does not resume. The second run keeps the location client that the previous service already destroyed, so no new fixes arrive. Every fresh start of the service should deliver location updates again.

At present `setlocationOptions` builds the `AMapLocationClient` only while `mLocationClient` is null. `onDestroy` calls `stopLocation()` and `onDestroy()` on the client but leaves the reference in place. The field probably outlives the service instance, since the comment speaks of "once per process". So after the service is destroyed and started again, the null guard sees the old object, skips construction, and the new service runs with a dead client. I will clear `mLocationClient` to null right after destroying it. The lazy guard then stays meaningful: it builds a client once per service and reuses it across later `onStartCommand` calls, which still replace `DbHepler` each time.

I could instead rebuild the client on every start command. That would tear down a working client and reset its options on each command, which is more churn than needed. I will also update the first comment from "per process" to "per service", and the second to say it is the first call after the service is created. One point still needs a look: `onDestroy` still assumes a client exists.

A test should start, stop and restart the service and check that fixes flow from a new client. It should also check that repeated start commands within one service reuse the same client. Because a fresh client may now report a fix before the end point is set, the map side has to tolerate a missing `endLatLng`.